The adapter calls RecyclerView and Picasso methods through cryptic one-letter names (f(), a(), b()), so nobody can tell what a refresh or image load actually does. These calls should use the real library method names, matching the other adapters and callbacks, so the code is readable and maintainable.

Today setHasMore only refreshes the list when the value actually changes, and it does that through a call named f(). The avatar load in the binding code chains a(R.drawable.placeholder_avatar), b(R.drawable.placeholder_avatar) and b() before into(holder.avatar). Even the comment in setHasMore has to refer to f(), so a reader cannot see that this is a full data-set refresh, or that the Picasso chain sets a placeholder, sets an error image and fits the image to the view. The same pattern shows up in ReplyNoticeAdapter, TopicAdapter and the feed and zan callbacks, and those are being moved to the real names as well.

I will replace f() with notifyDataSetChanged() and update the comment to match. I will spell the Picasso chain as placeholder, error and fit, in the same order, so behaviour stays the same: the refresh still runs only when hasMore changes, and the avatar fallback stays as it is. It still needs a check that nothing else in this class uses a short-named call. A test should confirm that setting the same hasMore value twice does not trigger a second refresh.